The chat list screen opens ChatActivity by passing a bare string key "msg_type" and a magic 0 for a chat conversation. That key and meaning are repeated across screens and can drift apart silently. Use the shared, named definitions for the key and chat type instead.

When a session row in ChatMsgListFragment is tapped, the fragment builds a Bundle with putInt("msg_type", 0), plus the serialized session and the "chat_intent_from" marker, and starts ChatActivity. The 0 only means "chat record" through a Chinese inline comment, and the order list passes 1 under the same literal key. ChatHistoryActivity reads that extra with 0 as its default and switches on 0 and 1. A typo in the key, or a swapped number, would compile fine and send the wrong request.

I'm switching this call to Property.MSG_TYPE and Property.MsgType.CHAT from the xmpputil background package and adding the import. The order fragment, OrderDetailActivity and ChatHistoryActivity get the same treatment at the same time. Every sender and reader has to agree, so Property probably needs to keep "msg_type" as the key and 0 for chat, because any caller not yet converted still uses the literal. The other extras stay literal strings for now. A test should launch from this list and assert the intent carries the chat type under the expected key.